The study-room push dispatcher no longer builds against the current APIs it depends on. App config, logging, the online-class manager, the online-class util, the main-thread handler and the RPC's reactive return type have all changed shape. The dispatcher also imports the online-class service class directly from another module, which ties the two modules together. The dispatcher should compile against the current APIs and stop depending on that service class at compile time. Push handling must stay exactly as it is: ordering, refusal, the busy window, RPC status codes and tracking calls.

Today the dispatcher handles study-room pushes. On a tutor-room status change it stores the tutor room id and sets a deadline when a room state exists. It then stops the online-class service before notifying the listeners. For an invitation it records ids on the manager. If `OnlineClassUtil.isSupported()` is true it refuses with status 17 and reports call result 2. Otherwise it takes an `AtomicBoolean` busy flag, schedules a reset after 2000 ms, opens the invitation screen and patches status 2 with an empty reason. If another invitation set the flag less than 2000 ms ago, it takes the busy branch. None of that logic needs to change. What has changed is the surface it calls.

The calls are written against APIs that have since moved. `AppConfig` is now reached through `INSTANCE`. The sibling ticket dispatcher makes the same move for `getTopActivity`. `LoggerFactory.getLogger` now returns `LoggerHelper` rather than the old `Logger` type. The util singleton is exposed as `INSTANCE` rather than `instance`. `MainHandler` takes a delay and a callback through `invoke`. The RPC result was driven through single-letter methods whose meaning was unclear, `n`, `b` and `a`. Read against the reactive type, they are `subscribe`, `doOnNext` and `doOnError`. The `Lambda` base class for `ResetInvitationFlag` now needs its type argument. Each of these is a mechanical rename, and I keep the arguments and call order identical.

The manager change needs more care. `setStudyRoomId` no longer lives on `OnlineClassManager` itself. It belongs to the room state, so both the status-change path and the invitation path store the id through `getRoomState().setStudyRoomId`. The invitation path already calls `getRoomState().setDeadline` without a check. The status-change path, however, null-checks `roomState` right after storing the id. That suggests `getRoomState()` might return null there. Before settling this, I need to confirm whether it can. If it can, the store on that path has to sit behind the same check rather than risk a null dereference.

For the service, I could keep the `OnlineClassService` import and just fix the other calls. That would leave this module tied at compile time to the module that owns the service, which is the coupling I want gone. Instead I address it by its fully qualified name, using `new Intent().setClassName(application, "com.bytedance.eh.onlineclass.service.OnlineClassService")`. The cost is that the string must match the real class name exactly. A rename there would silently turn `stopService` into a no-op. That string is probably worth checking against the service's declaration once. The context overload of `setClassName` resolves the package from the application, so this assumes the service ships in the same application package.

Beyond this file, every other caller of the moved APIs needs the same treatment. That includes the ticket dispatcher's `AppConfig` access and probably other users of `Logger`, `OnlineClassUtil.instance` and the manager's old setter. These are not all visible from here, so a project-wide search for each old name is the way to catch them.

A test should cover the following. A status-change push stops the service by that component name before any `IStudyRoomStateListener` is called. The tutor room id lands on the room state. An invitation with `isSupported()` true patches status 17 with the given reason and reports result 2. Otherwise it patches status 2 with an empty reason and subscribes. A second invitation within 2000 ms takes the busy branch, and one after the reset is accepted again.